LocationHelpers depends on things that do not compile. It imports and takes a HaylouWatchControl$2 parameter that cannot be referenced properly, and its DoubleFunction calls ColorSpaces.f, which is not a usable API. It needs to build and keep the same behaviour against the public Compose color-space API.

Right now putIntInt takes a HaylouWatchControl$2 and only calls put twice on it, mapping key1 to obj and key to obj2. Nothing in the body needs more than a map of Integer to Class, so I'm typing the parameter as java.util.Map<Integer, Class> and dropping the import. Callers probably pass an anonymous map subclass, which still fits the new type, but the call sites still need a look. The put order stays the same, so if key1 equals key, obj2 still wins.

invoke currently delegates to ColorSpaces.f. The sibling helpers are being pointed at named transfer functions: b_2 goes to BT.2020 HLG EOTF, DialHelpers to HLG OETF, c to extended sRGB OETF. Following that pattern, I'm mapping this one to ColorSpaces.INSTANCE.getBt2020Pq().getEotf(). That mapping is an inference, so a test should compare invoke against the PQ EOTF at 0, 1 and a midpoint.